SleepAlbumDetailFragment calls LocalBroadcastManager and Glide's RequestOptions through short, unclear method names (c, e, i0) instead of the libraries' public API. It is hard to read, and it probably breaks against the published library versions. The album pay receiver should register and unregister normally, and the background image should still load center-cropped with 8dp rounded corners.

In SleepAlbumDetailFragment, registerPayReceiver builds an IntentFilter for "action_album_pay" and passes it with payReceiver to LocalBroadcastManager's c. unregisterPayReceiver passes payReceiver to e. The background image's RequestOptions calls i0 with a CenterCrop and a RoundedCorners of DensityUtils.dpToPx(8). These short names are not the methods anyone reading the androidx or Glide docs would expect. From the arguments, they clearly mean registerReceiver, unregisterReceiver and transform. I keep the filter, the action string, the receiver and the transformations exactly as they are, and only spell the calls with their public names. I keep the fully qualified class names rather than adding imports, so the change stays small.

The same naming problem shows up elsewhere. TokenExpiryInterceptor sends action.LOGOUT through d, which should be sendBroadcast. WatchListFragment uses c and e on LocalBroadcastManager, and s, j and n on its dialog builder. Those become show, setNegativeButton and setPositiveButton, with the button labels kept as they are. Other callers probably need the same treatment and still need a look. A test should check that a broadcast of action_album_pay reaches payReceiver after registration and not after unregistration. It should also check that the image request still applies both transformations.